The login code marks which platform a result came from with bare numbers: 2 for WeChat and 1 for QQ. These are scattered across the WeChat manager and the login modules. Replace them with the shared named platform codes so the meaning is obvious and every place stays in step.

In WxLoginManager, the refresh-login success path fills a UserLoginRet and sets ret.platform = 2 directly. The Java WXLoginModule and QqLoginModule hard-code the same magic numbers. QqLoginModule also compares launchRet.platform == 1. The value is right today, but the meaning of 2 and 1 is implicit. If anyone reads or changes a platform code, they have to hunt down every literal. I'll import ePlatform from the user.ret package and assign ePlatform.WX_CODE here, as the Java modules do. I'm using the existing shared constants rather than a local constant in this object, so Kotlin and Java read from one definition.

I still need to confirm that WX_CODE is an Int constant equal to 2. If it is an enum or a different type, the assignment to platform won't compile, or it will change the stored value that downstream consumers rely on. A test should pin down that a successful WeChat refresh still yields platform equal to the WX code, with the same numeric value as before.